Several problems in the room editing screen. First, devices swiped out of the room are forgotten whenever the user returns from the device editor, so those removals never get saved. Second, saving sends null entries in the list of devices to remove from the room. Third, after a save fails, the Save button stays disabled, so the user cannot try again without leaving the screen. Fourth, the screen leaves its broadcast listener registered after it closes. Editing a room should keep every user removal, send clean requests, allow a retry after failure, and clean up on exit.

Right now `inflateRoomDevice` rebuilds `mRoomDeviceList` from the helper's new device list and also clears `mDeletedGadgetInfoIdList`. That throws away every swipe deletion queued before the user opened the device editor. Clearing it outright is wrong. What should happen is that a queued deletion is cancelled only when the editor puts that device back in the room. So I keep the queue and remove each returned device's id from it while refilling the list. Devices the editor left out are still queued for deletion.

In the save path, `oldGadgets` is allocated at the old list's size, and only the slots for devices missing from the new list are filled. Any device that stays in the room leaves a null slot, and that array goes straight to `removeDeviceFromRoom`. I could filter out the nulls just before sending, but it is simpler to collect only the removed ids into a growing list and turn it into an array once the loop ends. Then the array holds exactly the ids to remove. The array stays a String[], so the calls to `removeDeviceFromRoom` keep their signature. When nothing is removed the array is empty rather than full of nulls. Whether `removeDeviceFromRoom` copes with an empty array still needs a look.

The failure callback shows a toast and dismisses the dialog, but leaves `mSaveText` unclickable and dimmed. Probably the save handler disabled it earlier. I re-enable it and set its alpha back to 1f. In `onDestroy` I also call `Commander.removeListener(broadcastListener)`, so a finished activity no longer gets callbacks. Tests should cover these cases:
- a deletion queued before visiting the editor survives when the editor leaves that device out;
- re-adding the device cancels its deletion;
- the removal array has no nulls;
- Save works again after a failure.